SearchBarHelper binds and exposes two views that nothing uses: the toolbar root layout and the center layout. They add dead public fields and wasted lookups. Drop them so the helper only carries views that callers actually need, as part of a wider cleanup of unused code.

Right now the SearchBarHelper constructor calls findViewById for every view in the search bar. That includes search_tool_bar_layout, stored in toolBarLayout, and search_title_center_llayout, stored in centerLayout. Both are public fields, and as far as I can tell no caller reads them. The same pattern exists in TabTitleBarHelper with titleBarLayout. I'm cleaning that up alongside this, plus other dead code such as TagView.getTagView, so the helpers stay consistent. I'll delete the two fields and their lookups outright rather than mark them deprecated, because this is internal UI code and keeping unused public API around only invites misuse.

Since the fields are public, I still need to search the whole project, including other modules, for any use of toolBarLayout or centerLayout before removing them. The layout IDs stay in the XML, so no resources change. If the View import ends up unused after this, I should check it and remove it. No behaviour changes, so a successful compile is the main check.